The full-width board renderer's label helper is called `displayWidth`, but the base renderer uses `displayWidth` to measure how wide a header is, so the two read as the same operation. The full-width one actually converts a label to its full-width form. Its one-off `StringBuilder` calls also add noise. I want clearer naming and simpler string building with no change to the labels it produces, so the renderer code is easier to follow.

Today the private helper in FullWidthBoardRenderer, which `columnLabel` and `rowLabel` both call, returns a String. Labels longer than one character pass through unchanged. A single ASCII letter is shifted by 0xFEE0 into the full-width block, so 'A' becomes U+FF21. A single digit is padded to "_7" under KanjiCoordinates and to "07" otherwise. Any other single character is returned as is. The problem is the name. In BoardRenderer, `padTo` calls `displayWidth(header)` and stores the result as a width, so a converter that shares that name in the subclass is misleading. I'll rename it to `toFullWidth`, which says what it does. The only callers I know of are the two overrides, so they change with it. The same cleanup pass also touches `padTo` and `toString` in the base class and some names in other files.

The `new StringBuilder().append(ch).toString()` forms can become `String.valueOf(ch)`, and the prefixed ones can become `"_" + ch` and `"0" + ch`. Because `ch` is a char, concatenation appends the character and not a number, so the output is identical. Behaviour must not move, so tests should pin down the results for 'A', for "7" with and without kanji coordinates, for "19" passing through, and for a single punctuation character staying unchanged.